The tab never shows as pressed: a touch-down leaves it in the unpressed state, so there is no feedback while a finger is on it. Also, when loading is started again while a pulse is already running, the old animation is cleared too late in the sequence. A touch-down should mark the tab pressed, and a restart should begin from a clean slate.

In onTouchEvent, every branch sets pressed to false, including ACTION_DOWN, so the flag is never true. That looks like a plain slip. Whatever reads pressed (probably the drawing code, though I still need to check) never sees a press. ACTION_DOWN should set pressed to true. Hover-exit, the other listed cases and ACTION_UP keep clearing it, and ACTION_UP still calls startLoading. The comment on ACTION_UP claims every listed action leaves pressed false, so I'll reword it to exclude the touch-down.

In startLoading, clearAnimation currently runs deep in the setup, after setLoading(true) and after the current text is saved for stopLoading, right before startAnimation. If clearing the previous pulse fires that animation's listener, it could act on state the new call has just set. I haven't confirmed what the listener does, so that is probably, not certainly, a problem. Clearing first, before any state changes, is the simpler order and avoids the question. A test should check that a touch-down sets pressed and a touch-up clears it, and that calling startLoading twice leaves a single running pulse with loading still true.